Our Moshi JSON adapters (HomeDailySnapshot, CitationSource, Diagnosis, AnchorEnvelope, ShareImportInfo and others) call a local JsonUtil helper for null and missing-key errors and for the default-constructor marker. The import path is not even consistent: some adapters use `jsonutil.JsonUtil` and others use `json.JsonUtil`. I want all adapters to rely on Moshi's own helpers, the ones its code generator uses. Then the error reporting and the default-arguments constructor lookup behave the same way everywhere, and we no longer maintain a duplicated helper.

Each adapter now reads its keys in a loop. When a required key holds JSON null, it throws through `JsonUtil.unexpectedNull`, passing the Kotlin property name and the JSON name. ShareImportInfo is the case where these differ: "birthDate" versus "birth_date". After the loop, a required key that never appeared fails through `JsonUtil.missingProperty`. When the mask shows that some defaulted parameters were absent, the adapter looks up the synthetic constructor by reflection. The last parameter type in that lookup is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The helper is imported from `jsonutil` in some files and from `json` in others. So we either have two copies of the same helper or one import path that only works by accident, and I should check which before touching anything.

The simplest fix is to point every adapter at `com.squareup.moshi.internal.Util`. That class already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes, and it is what Moshi's codegen emits. The other option would be to merge the two local helpers into one package. That still leaves us duplicating Moshi's code and keeping its marker class in sync by hand. The tradeoff is that `internal` is not a stable public API, so a future Moshi upgrade could break these adapters. Codegen output depends on the same class, though, so the risk matches what generated adapters already carry.

The edge case I care most about is the marker. `getDeclaredConstructor` only resolves if the marker is exactly the class Kotlin puts on the synthetic constructor, so Moshi's value has to be that class. Messages may also change. If the local helpers formatted their exception text differently, any test or caller that matches on the message will notice. I'll look for those. Every call site switches the same way: the null checks inside the loop, the post-loop checks (including the duplicate `missingProperty` guards inside `newInstance` calls), and the marker in each constructor lookup. After the switch, the local helper files may have no users left. Whether to delete them still needs a look across the rest of the project.

Tests should cover four cases for each adapter:
- Explicit null for a required key throws `JsonDataException` naming both the property and the JSON name. For ShareImportInfo that means "birthDate" and "birth_date".
- An absent required key throws through `missingProperty`.
- A payload with all defaulted keys present takes the direct-constructor path.
- A payload missing some defaulted keys goes through the reflective constructor, applies the defaults, and does not fail with `NoSuchMethodException`.